The logging guards in the logger class test `log.logsw != null` (or `logsw != null`) twice in the same condition in both `error` overloads and both `warn` overloads. One `error` overload also names its format parameter `f` where every sibling uses `formater`. This duplication makes the checks look like they test two different things. It is a cleanup: the guards should read as one null check each, with consistent parameter naming and no change in behaviour.

Each of these public methods guards the queue offer with a condition that repeats the same null test on the switch object. The `int` error overload and the `hsmDriver.ErrorCodes` overload both write `(log.logsw != null) && (log.logsw != null) && (log.logsw.errorQ != null)`. The two `warn` overloads write `logsw != null && logsw != null && logsw.warnQ != null`. The second comparison is redundant because it repeats the first. Dropping it leaves behaviour identical: the queue is touched only when `logsw` and the relevant queue are both non-null. I keep the guards inline rather than moving them into a shared helper. The comment in `error` warns that `getClassPath()` and `getMethodName()` must be called directly from the public logging method, since any extra frame shifts frame 3 to the wrong caller. I also rename `f` to `formater` in the `ErrorCodes` overload so it matches its siblings. That rename is purely local.

The guards mix `log.logsw` with bare `logsw` while the body offers to `logsw.errorQ`. I assume these are the same field, but it is probably worth a quick look. The same doubled check appears in another logger's `error` and `warn` methods and gets the same trim there. Since nothing functional changes, the useful test is a regression check. With `logsw` null, and with the queue null, nothing is offered and nothing throws. With both set, the message carries the same caller class and method as before.